The network code in SleepWorker is written against HTTP client types whose names (xm5, i92.a, lk6, ae6, nm6, qm6) are unclear and whose calls (a, b, e, f, c) say nothing about what they do. The token exchange after authorization and the changelog fetch in the old-versions screen are hard to read, review or change. Other parts of the app are moving to the standard OkHttp API, and this class should too. Behaviour must stay the same: the same form fields and POST target, the same success check, and the same asynchronous changelog callback.

Right now the authorization-code branch builds a client with new xm5(), fills an i92.a form with client_id, client_secret, grant_type set to "authorization_code" and the code, and builds an lk6.a request. It calls f with the URL and e with "POST" and the built form, then runs it synchronously through new ae6(client, request, false).e(). It reads the body from the field x, calls a() on it for bytes, and tests c() for success. The changelog branch gets its client from HttpRequestFactory2.newClient(20) and a request from HttpRequestFactory2.getRequestWithParams. It then hands a TaskHandler to ae6's d method. None of these names tell a reader that d means enqueue or c means isSuccessful, and that is the real problem.

I'll map each call to its okhttp3 equivalent: OkHttpClient, FormBody.Builder with add and build, and Request.Builder with url, method and build. Synchronous calls become client.newCall(request).execute(). Then response.body(), responseBody.bytes() and response.isSuccessful(). The async path becomes client.newCall(request).enqueue(...). I could keep constructing the call object by hand, as the code does now with the three-argument ae6 constructor. But newCall is the public entry point, and that internal constructor with its false flag is not something I want to carry forward. The StravaSync refresh path and ReportTask are moving the same way, so the token exchange and refresh code will read alike afterward.

The edge cases mostly carry over. A null body still gives an empty byte array, so the failure branch still has something to work with. The client_id still goes through Integer.valueOf before any try block. So a non-numeric id still throws out of the method, as the StravaSync comment notes for its own copy. The form keys and their order stay the same, and so does the POST target built from ActivityUtils((byte) 26). The JSON parsing after the success check stays as it is.

Other code has to agree with this. HttpRequestFactory2.newClient must return an OkHttpClient, and getRequestWithParams must return an okhttp3 Request. ActionRunnable6 and ReportTask already assume this for newClient and postRequest, but getRequestWithParams still needs a look. TaskHandler is passed to enqueue, so it has to implement okhttp3's Callback with onFailure taking Call and IOException and onResponse taking Call and Response. I need to check that class and update it if it still matches the old callback shape. The new imports for FormBody, OkHttpClient, Request, Response and ResponseBody go at the top of the file.

A test should pin down that the token exchange sends a POST to the expected URL with exactly the four form fields. It should also cover the success branch on a 2xx response and the failure branch otherwise, including a response with no body. For the changelog, a mock server should receive a request carrying the "" and "code" parameters. The TaskHandler callback should fire on both success and network failure, so the progress dialog is always dismissed.